The story screen's download button has no test that starts from the screen itself. Today the download checks drive the download service directly, outside the screen. What I want is a test that begins on a story's screen and covers the whole path a listener takes. Pressing the button stores the story for offline use and drops the download icon once the download ends. The user sees a notification that the download finished, and the drawer's downloads count includes the story. Deleting it from the story's sheet removes it from the cache again. Without this, a break anywhere between the button, the service and the screen goes unnoticed.

The story fragment tests already open story "1" on MainActivity and tap its views, read texts, toggle the drawer and reach the details sheet. None of them press the download button. Oddly, that button's id is share_icon, and the icon that marks a story as downloadable is favorite_icon. The reason for those names is unclear, but they are what the layout uses. The downloads are meant to move out of PlayerAndDownloadsTest, which will cover only the player, into this test and LibraryTest. So this test has to show the download working as the screen starts it, and not only as the service runs when given a request by hand.

Robolectric records a started service without running it, so I play the host's part. I clear the started services before the tap so that the next one taken is the button's. Then I build MediaDownloadService from that exact intent, create it and send it a start command. The screen learns that the download ended through StoryDownloadBus. A LiveData like that keeps its last value across tests in the same process, so MainScreenHost needs to reset it to "no value yet". Otherwise this test could see an earlier download's end and pass too early. I wait until favorite_icon is invisible and the controls group is hidden, and only then destroy the service. Destroying it earlier could cut off the completion.

The test should first confirm that favorite_icon starts visible, so the later change means something. After the download it should check that StoryCache holds exactly ["1"] and that notification 111's title names the story. It should also check that the drawer's downloads label reads a count of 1. Last, clicking story_delete_button in the sheet should leave the cache empty, which closes the round trip through the same cache the drawer counts.